The chart screen's code is hard to read because several names are misspelled or misleading. The interstitial ad field and the method that shows it are spelled "intrestial". The pie chart routine is named after moods, though it plots cash totals by transaction type. The weekday label helper is called getMonth, and the book filter fragment is named ls_bookid. The catch variable is named as if unused, yet it is printed. I want these names to say what the code does, matching the other ad-showing screens, with no change to what users see or to how ads and charts behave.

Today Chart keeps its loaded interstitial in a field named intrestial, and admobIntrestial either shows that ad and finishes the activity once it is dismissed, or starts a load and finishes at once. setReports calls EntriesDaily, EntriesMonthly and MoodPieChart. MoodPieChart draws into binding.moodCountBarChart, and the data it plots comes from the query that sums amount grouped by trsnsType, which is cash in and out, not mood. The daily axis formatter turns the strftime('%w') group key into a weekday name through a helper called getMonth, even though its own comment says it maps day numbers with 0 as Sunday. getQuery builds a " and book_id=..." fragment in a local called ls_bookid and appends it to the entry-count and amount-by-type queries.

None of this is a bug. The problem is that the names lie or are misspelled, so the next reader has to check what each one really does. I want every identifier to match its role: interstitial and admobInterstitial for the ad, CashPieChart for the pie chart, getDay with a day parameter for the weekday mapper, and bookIdClause for the SQL fragment. The catch block in the spinner-detach helper names its exception ignored and then calls printStackTrace on it. Calling it e removes that contradiction.

I am deliberately not renaming things outside the Kotlin identifiers. The string resource R.string.intrestial keeps its spelling, because renaming it would also touch resource files and every screen that loads an ad. The view binding id moodCountBarChart also stays, since that name comes from the layout. Renaming either could be done later on its own. Mixing them into this cleanup would widen it beyond Kotlin names. Also, each screen keeps its own copy of the ad logic. Pulling it into one shared helper is tempting, but that would be a behavioral refactor, not a rename.

The ad fields and show methods in Files and Calendars use the same misspelling and should be renamed the same way, so the three screens read alike. Main has similar unclear names, such as posi, positionse and the long dialog field names, and I am tidying those in the same pass. admobIntrestial and the intrestial field are public members. Before renaming them I need to check that no other class, layout binding or reflection call refers to them by the old name. I think they are only called from Chart's own back handling, but that still needs a look. The reflective call in the spinner helper looks up onDetachedFromWindow by string, and that string is unaffected.

For edge cases, the renamed methods must keep their current bodies exactly. The callback that nulls the field on show, reloads on dismiss and finishes afterwards has to work just as before. The else branch must still start a load and call finish immediately. In getQuery, only the local's name changes. The string concatenation order, including the newline before the book filter and the group by that follows, has to stay byte-for-byte the same, or SQLite will get different SQL.

A test should fix behavior, not names. getDay should still return "Mon" for "1" and so on through the week. getQuery should still return queries containing the book_id clause for the selected book in both the monthly and yearly branches, and an empty string for an unknown chart type. Beyond that, a clean compile across the project and a manual check that the ad still shows on back press and the pie chart still fills are the main confirmation.